The player fragments (visualizer, playlist, recents) post and match event-bus messages as hand-typed string literals such as "volume_booster_next" and "volum_booster_update_song_info". Because the spelling is inconsistent ("volume_" vs "volum_"), one typo silently breaks play, pause, next or song-info updates. Every screen should use the same shared action names, kept in one place.

Right now VisualizerFragment posts a MessageEvent with "volume_booster_next" when next is tapped. Its getEventBus switch matches "volum_booster_update_currentime", "volume_booster_pause", "volume_booster_play" and "volum_booster_update_song_info". Only the song-info case does real work: it reloads the album art from the current playlist entry. PlayListFragment and RecantsFragment repeat the same literals. RecantsFragment even carries a comment warning that they must match character for character, odd "volum_" spelling included. Nothing checks that poster and subscriber agree, so a typo just means the case never fires.

I'll switch all these sites to MyConstant.ACTION_NEXT, ACTION_PLAY, ACTION_PAUSE, ACTION_UPDATE_TIME and ACTION_UPDATE_SONG_INFO. Those have to be compile-time String constants, because Java switch cases need them. Reusing MyConstant keeps this next to the other shared player state, with no new enum or event types to add. The service side that posts these messages probably needs the same change, and I still need to check it. A test should post each action from the service and confirm each fragment reaches the matching case.